The template grid in UISelectorActivity should let users drag items to reorder them, and it should behave the same way as the other draggable lists in the app. Right now it relies on the adapter's own drag support, so each screen handles dragging differently.

Right now UISelectorActivity sets a two-column GridLayoutManager on the RecyclerView, builds a TemplateAdapter over templates, and calls adapter.enableDragItem(recyclerView) before attaching the adapter. The drag behaviour therefore comes from the adapter library. Other screens, such as LocalHistoryFragment, are moving to the shared ItemTouchUtil.attach helper, which builds an ItemTouchHelper that swaps entries in the BaseQuickAdapter's data, taking headerLayoutCount into account, and then calls notifyItemMoved. I'd like this grid to use the same path so drag handling exists in one place.

This screen doesn't need to be notified of drags and shouldn't support swipe-to-remove, so I pass null for both listeners. With a null swipe listener the helper's swipe flags are 0, and drag runs in all four directions, which the grid needs. The helper casts rv.adapter inside onMove, so TemplateAdapter probably has to be a BaseQuickAdapter. Calling attach before setAdapter should be fine, because the cast only happens during a move. A test should check that dragging a cell reorders templates and that a horizontal swipe does nothing.